Building APNs custom properties for a push notification that has a social destination but no app id throws a NullPointerException. The notification should still go out, carrying the social destination and simply leaving out the app id when it is missing.

In ApnsFactoryDelegate, customProperties returns null when socialDestination is null. Otherwise it builds a Map.of that includes the app id from mobilePush.getAppId(). Map.of rejects null values, so a push with a destination but a null app id throws NullPointerException instead of producing properties. The doc comment even describes that throw. I want the null app id handled explicitly. When getAppId() is null, I return a single-entry Map.of keyed by PushNotificationField.SOCIAL_DESTINATION's field name. I keep Map.of and the existing null-return for a missing destination rather than switching to a mutable HashMap that allows null values. That way callers never see a null value in the map and the result stays immutable.

I also update the Javadoc to say the app id is left out when it is null. Tests should cover three cases. A null destination still yields null. A null app id yields a map containing only the destination entry, with no exception. Both values present yields the original two-entry map.